The notification service data store's access API has changed: its shared instance is reached differently, and the "instance unregistered" flag is now read through a call instead of a property. `NotificationServiceRegistrator` still uses the old form and must follow it so the app builds, while unregistration behaves exactly as before.

`unregisterApplicationInstance` reaches the store through `NotificationServiceDataStore.getInstance()` three times. It reads `appInstanceUnregistered.first()` to skip the request when the flag is already set, and calls `setAppInstanceUnregistered()` in two places: when no FCM token is stored, and after the client call returns. With the store now exposing an `instance` property and a `getAppInstanceUnregistered()` function, those call sites are stale. I will switch each one to the new form and leave the control flow alone. I won't wrap the old accessor in a local helper; the new form is short enough to use directly. Other callers of the store probably need the same update, which I still need to check across the project.

The ordering matters and must not move. The flag is read before any request. When a token is stored, it is set only after a successful client call, so an `AccWsNotificationsException` leaves it unset and a later call retries. The missing-token path sets the flag and returns false, so later calls stop at the first check. Tests should pin these down: an early false when the flag is already set, the flag set when no token is stored, the flag set after success, and the flag left unset after the exception.